The settings screens still import AppPreferences and BaseActivity from their old app.preferences and app.base packages and read the old prefs field. Those classes have moved to the prefs and base packages, and the field is now preferences, so the multi-screen settings screen no longer compiles. It needs to build and behave exactly as before.

The multi-screen settings activity reads "is_screen" with a default of true for the checkbox. It reads "screen_data" with a default of 5 to pick the grid icon. Both reads cast settings.prefs to SharedPreferences, and the class depends on app.preferences.AppPreferences and app.base.BaseActivity. The preferences class and the base activity now live in the prefs and base packages, and the backing field is called preferences. So the old imports and field accesses break the build.

I could add forwarding aliases in the old packages, but that keeps two names alive. Updating the callers is cleaner and matches the other settings screens, which are being moved over the same way. The edit stays to the imports and the field name. Keys, defaults and the 1–5 icon mapping do not change, so behaviour is the same. Any other user of app.preferences or .prefs still needs a check. A build passing, plus a check that the defaults still load when nothing is stored, would cover it.